The vehicle spinner on the Rent Your Car screen shows unreadable entries, probably raw object text, so users cannot tell which of their registered cars they are picking. Each entry should read as "Make Model (registration no)", for example "Toyota Corolla (LEA-1234)".

Right now the observer builds an ArrayAdapter<AllRegisteredCars> straight from the cars list. ArrayAdapter renders each item with toString(), and AllRegisteredCars probably does not override it, so the spinner shows class-and-hash text. I could add a toString() to the model, but that ties display formatting to a data class other code likely uses. So I'll build a List<String> of labels here in the observer and back the adapter with that. Labels keep the same order as cars, so a selection position still maps to the right car, but the item-selected listener still needs a look to confirm it indexes into cars and does not cast getSelectedItem() to a car.

Make or model may be null. I'll fall back to an empty string, leaving an odd space but not crashing. The registration number is concatenated as is. The test should assert that the selected item equals "Toyota Corolla (LEA-1234)" alongside the existing count check.